When the config's rewardGoldAdSwitch is 0, the app is supposed to play a reward video after each right answer in the idiom quiz, and 下一关 should move on only once that video has been watched to its end. This includes the first video of a fresh process. No test checks this today, so a broken first video, a skipped video count, or a loading dialog left on screen could go unnoticed. The quiz round tests should cover several levels in a row with the video on: one video per level, the next level's keys shown, and no lingering loading dialog.

The round test already answers the first level and checks the opened level on the backend. But solveTheFirstLevel hardcodes level 1 and its four keys (意, 想, 千, 万). To walk a round through several levels I need a general helper that waits for "第N关" on levelTv and then taps a given list of keys. I'll keep solveTheFirstLevel as a thin call into that helper so the existing tests don't change.

The case I care about is rewardGoldAdSwitch set to 0 on the backend's settings, which makes the app go through the reward video path. The "first video of the process" matters because the video presenter is a per-process singleton. Once an earlier test has built RewardSingleNewPresenter, later tests would skip its first-use behaviour. The guide helper had the same problem, and freshGuide already resets GuideHomeHelper's SingletonHolder fields by reflection. I'll pull that reflection into a shared remake(holder, type) helper and call it with RewardSingleNewPresenter here. Copying the reflection a second time would be the other option, but the shared helper is better.

As the count of videos played I'll use the KEY_SHOW_VIDEO_TIMES value in MmkvStore. Reading it before the first level gives a baseline. After each 下一关 tap and the wait for the next level's panel (levelTv matches and answerLLy is shown), the count should be the baseline plus level minus one. That means exactly one video per right answer, with none skipped and none doubled. I also assert that no LoadingDialog is still showing, because a loading dialog left over from the video would block the user. I expect the count to go up only after a video has played to its end, probably, but the test checks only the count, that the next level appears, and that no loading dialog is showing.

I'll tap through the shared tap(). It now also requires the view to have a size, so a hidden or zero-size 下一关 button can't pass. It also resets ClickThrottle's time fields, so a tap soon after the last video isn't dropped. Level 2's keys follow the grid's order of blanks: 到, 成, 前, 就. Level 3 is only reached and checked, not solved. The user needs enough lives and the first red packet already claimed (firstRedClaimed, closeRedNum 2), so that packet dialogs don't get in the way of 下一关.

The setting is shared backend state, so I'll put it back to 1 in a finally block. That way a failure here doesn't carry into other tests. The other edits that go with this, such as remake and the size check in tap, sit in the shared test helpers.